Several edge paths of a connection have no tests, and some may not behave as they should. A request that asks only for an acknowledgement should get exactly that ack. A request that has a response timeout but no send timeout should wait for room when the write buffer is full, not be lost. A batch reply in which one error is too long to send should still deliver each error on its own. Bytes the socket does not accept on the first write should be sent later. Building a connection on a socket with no peer should fail with a clear IOException. These paths need to work and need tests that keep them working.

The connection test class ends with a check that sending on a client that is not connected fails with reason 1. Apart from that, its tests mostly follow the normal request and response path. Error exits from a connection, partial writes, buffer pressure and batch replies that carry errors have no tests. I want a test for each of these cases, and I will fix whatever they show is wrong. The connection code probably changes along with the tests, so each test should state the result I want rather than describe how the code does it today.

The ack-only case is simple. I wrap SILENT in an ACKRequestHandler and send with ack requested and no response expected. The outcomes must be exactly the single "ack", with no response and no timeout after it.

The buffer pressure case takes the most care. I make the server stop reading: the handler blocks on "fill 0" until a latch is released or 4 * WAIT passes. A separate thread then pushes sixteen messages with a 300000-character filler until its buffers fill. I don't want to guess at timing with sleeps. Instead, I watch that thread's stack for a putNow frame while its state is WAITING or TIMED_WAITING. Then a second thread sends a request that is just as long, with only a response timeout of 2 * WAIT. It can fit only if the buffers happen to be swapping at that moment. I release the latch once that thread has finished, or once a captured log line containing "has to be buffered" mentions that message's key. After the release, the outcome must be "response:done". This pins down the behaviour: a request limited only by its response timeout waits for room and is not refused. The LogCapture helper comes from TestSupport, so I still need to check it exists there with that constructor and a lines field.

For the batch reply, the handler collects two ReplyExceptions. The first wraps an error whose text has 1100000 characters, and the second a short one with reason 7. It replies to both in one call. What I expect is that the error too long to send alone is replaced by a reason 12 error, and the other still arrives as invalid:7. This makes sure that one oversized entry cannot silently take the whole batch down with it.

For partial writes, I build a client through its channel factory with a DefaultSocketChannel whose first write returns 0. If the connection keeps the unwritten bytes and retries them, the echo of "kept" still comes back. The last case builds a Connection directly on an unconnected SocketChannel. It must throw an IOException with the message "Unable to resolve inet address", not fail in some later or vaguer way. I need to confirm that message text against the code that looks up the peer address.

Alongside this, BasicClient needs fixes that the same kinds of tests show up. It should reopen its connect selector when close() has closed it. finishConnect should close the client before it rethrows a stored exception, so the client can connect again. The send methods should capture the connection once, instead of reading the field again after the check. New BasicClientTest and BasicServerTest cases cover a refused pending connect, reconnecting after close, a lost connection giving its place back, and a closed server accepting again.